The sync screen's method for reloading settings from the current source (local or cloud) is called showUpdatingDialog, and every caller uses that name. The name hides what the call does. It should be named for loading the chosen source's settings, so that callers and the file header read correctly.

On each click, SourceSwitchClickListener flips between local and cloud data. Going to cloud updates the switcher, button and notice text, shows the purchased-download option on oversea builds, and requests the purchased remote ids once. Going to local restores the upload look, hides that option and starts a thread with RemoteManagerInitTask. Both paths then log "syncLoadSettings... 重新加载来源数据" and call activity.showUpdatingDialog(). In the activity, that method logs syncLoadSettings with the current settingSource, which probably means it really reloads data for that source. Any dialog it shows is secondary. The name misleads anyone reading the listener.

I'll rename it to loadSettings and keep it final and package-private. The call after initViews in the activity changes too, and its comment about the handler already existing still holds. The listener's call and its header comment have to match the new name. I'm renaming rather than adding a wrapper so there is one clear name. The behaviour doesn't change, so compiling, plus a quick check that switching sources still reloads, is enough. Other callers of the old name still need a search.